The Wi-Fi exposure screen misbehaves in several ways. On Android versions before Marshmallow it never starts scanning. The exposure label keeps the first access point of the first non-empty scan forever, so it never follows later scans. An empty scan can show "Very High EMF". Pausing and resuming the screen stacks another banner ad in the ad area each time. After a permission grant, overlapping scans can run at once. The label should reflect the latest scan and stay off "Very High EMF" when nothing is found. Older devices should scan, and exactly one banner should be shown.

In onResume the first branch runs whenever isFineOrCoarseLocationPermissionGranted() is false. Below M that check is false whatever the grants are, so old devices always take the request path. There requestCoarseLocationPermission returns without asking anything. The else-if that would start the scan already allows IS_PRE_M_ANDROID, but it is never reached. So the request branch has to skip pre-M devices. Those versions grant location at install, and they then fall through to startWifiAccessPointsSubscription. I'd rather fix the condition than change the permission helper. Other callers probably rely on its current answer, which needs a look.

The stale label comes from displayAccessPoints. count and dbmval_c are fields that are never reset. The loop copies the level only while count is 0, so once count moves past 0 the value is frozen at the first access point ever seen. Resetting both at the start of each call makes dbmval_c come from the current scan's first result, or stay 0 when the scan is empty. That exposes a second problem. The "Very High EMF" branch accepts dbmval_c <= 0, so an empty scan would land there. Tightening it to strictly below 0 keeps a real reading of -50 down to just under 0 in that band. I still need to check what the later branches do with 0, so that "no access point" gets a sensible label.

Two lifecycle issues remain. startWifiAccessPointsSubscription overwrites wifiSubscription without disposing of the old one. The permission result and the resume that follows both call it, so two observers can feed the list. Calling safelyUnsubscribe on the existing subscription first means only the last one runs. The banner code builds a new AdView and adds it to ad_layout on every call, and it runs again on resume. Clearing the layout before adding leaves exactly one. The description, meter, digital and graph screens add their banners the same way, so they get the same clearing.

Tests should pin down three things. First, after setup followed by pause and resume, ad_layout has exactly one child on the Wi-Fi screen and on the other ad screens. Second, a pre-M configuration starts the scan and shows access points. Third, a non-empty scan followed by an empty one leaves dbmval_c at 0 and does not show "Very High EMF", while a later non-empty scan updates the label to the new first reading.